The prayer module's god list cannot show each god's title under its name or the small label tag picture. The stored god record holds the title as a number and has no place for the label picture. Gods in the list should carry both, so the list can render them.

Right now the God bean stores `type` as an Integer, with a matching getter and setter, and it has no field for a label picture. The list wants a text title under each god's name, so a number is the wrong shape for it. I'll change `type` to a String and add a `label_image` String. The accessors `getLabel_image` and `setLabel_image` keep the underscore name so the field and the column line up with the DAO property naming.

GodDao has to follow: its `Type` property becomes String.class, and a new `Label_image` property at ordinal 7 maps to a LABEL_IMAGE column. Existing installs probably have an integer TYPE column and no LABEL_IMAGE column, so the schema version or migration still needs a look. Any caller that passes or compares an Integer type also needs a look. A test should pin down that a God with a text type and a label image makes it through the DAO unchanged.